The data-binding classes for the two_device_toolbar_v2 include are named CardImageBinding and BaseCardBinding. Nothing in those names ties them to the layout. They should carry names that match the two_device_toolbar_v2 layout so the mapper and the activity bindings that use them are easier to follow.

Right now the mapper's LAYOUT_TWODEVICETOOLBARV2 case checks for the tag "layout/two_device_toolbar_v2_0" and builds a CardImageBinding. That is a concrete subclass of the abstract BaseCardBinding, which holds cardView, primaryImage and secondaryImage. The activity bindings for two-device video capture and intro cast their include slot to BaseCardBinding. Both the capture and intro bindings also mention that cast in their comments. The names describe a generic card, not the toolbar layout they inflate, so the mapping is hard to trace. I am renaming the pair to TwoDeviceToolbarV2Binding, the abstract base, and TwoDeviceToolbarV2BindingImpl, the concrete class, which follows the usual layout-name-plus-Impl convention.

The behaviour stays the same. The mapper keeps the same tag check and the same exception message for an invalid tag, and the constructors keep the same mapBindings call and super arguments. In this file I only need to update the import and the constructed type. Every cast, the onChangeToolbarLayoutListCardBinding parameter and the related comments in the activity bindings have to follow the rename. Any other users of the old names still need a look. A test should check that inflating a view tagged "layout/two_device_toolbar_v2_0" returns a TwoDeviceToolbarV2BindingImpl, and that the activity bindings still get a usable toolbar binding from their include slots.